In the FormatLocale number-formatting switch, every call to toNumber passes the gender as a bare literal: 3 for feminine and 2 for masculine. A comment above the switch explains that these match FORMAT_FEMININE and FORMAT_MASCULINE. Nothing but that comment ties the numbers to the constants. If those constants are ever renumbered, or a case is edited carelessly, numbers would be spoken in the wrong gender and nothing would flag it. I want the twelve integer and decimal number formats to pass gender in a way that cannot drift from the defined constants, with no change to output.

Today the switch on formatDesctr sends each number format to toNumber with five things. The first is a gender code, always the literal 3 or 2. The others are the text, an inflection (INFLECTION_NEUTRAL, INFLECTION_RAISING or INFLECTION_FALLING), a mode of INTG or DECIM, and localeResults. The feminine cases FORMAT_NFN, NFR, NFF, NDFN, NDFR and NDFF pass 3. The masculine cases NMN, NMR, NMF, NDMN, NDMR and NDMF pass 2. A comment claims that 3 and 2 equal FORMAT_FEMININE and FORMAT_MASCULINE. The inflection and mode already use named constants, so gender is the only argument given as a magic number.

The risk is that the link between the literal and the constant lives only in a comment. Editing the constants' values would leave these calls speaking the wrong gender, and the compiler could not help. A reader also has to trust the comment instead of seeing the intent directly.

My fix is to pass FORMAT_FEMININE and FORMAT_MASCULINE directly in all twelve cases and drop the now-redundant comment. I also thought about adding separate gender-specific constants, or converting the format descriptor to a gender inside toNumber. The comment says the existing FORMAT_ constants are the values toNumber expects, though. Reusing them keeps the change to call sites only. Moving the gender logic into toNumber would change its signature, which is more than this needs.

The main thing to check is whether the values really match. I still need to open FORMAT_FEMININE and FORMAT_MASCULINE, probably defined in IPhraseDefs or ILocaleFormatter, and confirm they are 3 and 2. If they differ, the comment was already wrong and this change would alter behaviour, so it cannot be treated as a pure refactor. I also need to confirm the types line up with toNumber's first parameter, likely int. The date cases below, such as FORMAT_DDOWDMSPYY going to toDate, pass formatDesctr itself and need no change. Because the constants sit in the same class hierarchy, toNumber's body probably already compares gender against these same names. A quick look will tell me whether any other code still hard-codes 2 or 3 for gender.

Nothing else has to change. The comments on each case describing gender and inflection stay accurate, and so does the note that decimal input arrives as vp.vds with one or two digits after the point. The inflection and INTG/DECIM arguments stay exactly as they are, so only the first argument moves.

A test should pin down that output is unchanged. For each of the twelve descriptors it should format a sample integer, or a decimal for the ND variants. It should then check that the returned phrases use the expected gender forms, feminine for NF/NDF and masculine for NM/NDM. It should also check that a feminine and a masculine descriptor with the same inflection give different results where the language has gendered number words. A small assertion that FORMAT_FEMININE equals 3 and FORMAT_MASCULINE equals 2 would document the values toNumber has historically received.